The quiz fragments schedule their delayed work (the options tray that fills in after the top list, and the move to the right, wrong or next screen after 2.5 s) with a throwaway Handler built from the deprecated no-argument constructor. That work is tied to whichever thread's looper happens to be current and cannot be cancelled as a group. All such delayed work should run on the main thread from one place the screen owns, so it can be stopped when the screen goes away.

Right now each postDelayed in MatchTheFollowingFragment makes a new Handler(). One fills the options tray after 800 ms with the already shuffled mtfOptions. The others run after 2500 ms: navigateToNextCta(correctCta) when showSolution is off, otherwise navigation to JourneyRightAnswerFragment or JourneyWrongAnswerFragment. Because each Handler is anonymous, nothing holds a reference to it. If the user leaves before the delay ends, the callback probably still runs, calls findNavController() or touches the binding of a dead view, and may navigate a second time. The no-arg constructor also picks up the calling thread's looper implicitly, which is why it is deprecated.

I'll switch every call site to a shared handler property that all these fragments use. It probably lives in BaseJourneyFragment, bound to the main looper, and clears pending callbacks when the view is destroyed; I need to confirm that in the base class. One shared field is better than a per-fragment field or coroutines here because the same pattern appears in MCQ, MCQMO, ICI, FourPic, MSQ, Sorting and FibTab, so they all change together and comments that mention "this thread's looper" get corrected. The delays of 800 and 2500 ms stay the same. A test should check that leaving the screen inside the delay causes no navigation and no crash, and that staying still navigates after 2.5 s.